The newsletter calendar interactor no longer compiles against the reworked calendar model. The boolean flags on the calendar entries for "today" and "completed day" are now exposed under `is`-prefixed names, and the helper that parses a newsletter date string into a `LocalDate` now returns a nullable value. This class still uses the old flag names and treats the absence start date as always present. Please bring it in line with the model so the build passes. Calendar behaviour must not change: today's highlight, festive days replacing worked days, completed-day tracking, and absence ranges should all look as they do now.

This interactor builds `NewsletterMyCalendarBO` entries from three sources: daily worked parts, festive days and user absences. For each entry it sets the flag that marks today's date and the decorator date. When a festive day falls on a date that already has an entry, it records whether that day was completed, using the old status name "completado", and only then overwrites the status. All of these writes use the property names `actualDay` and `completedDay`. The model now exposes them as `isActualDay` and `isCompletedDay`, so every assignment here has to be renamed. The dashboard and availability interactors are being renamed the same way, which suggests `AvailabilityBO` shares the flag.

The rename has one ordering rule that I must keep. In the festive merge, `isCompletedDay` has to be computed from the current status before the next statement replaces that status with the festive one. The existing comment states this, and I am leaving the order as it is.

The second break is in `loadAbsencesDaysInCalendarData`. `getNewsletterLocalDate()` now returns `LocalDate?`, but `startDate` feeds the day-by-day walk to the end date, and that walk needs a non-null value. There are two options. I could fold it into the existing `endDate?.let` so an absence with an unparseable start date is skipped silently. Or I could assert it with `!!`. I am taking `!!` because it keeps the current flow without restructuring the loop and does not quietly drop an absence. The cost is that a malformed `begDate` now throws instead of being ignored. I still need to check how `begDate` is produced to see whether that can actually happen. The `?.let` calls on `holidaysDate` already handle a null for festives, so nothing changes there.

Beyond this file, any other code that reads or writes these two flags, or calls `getNewsletterLocalDate`, needs the same update. Tests should pin down four things. The today flag must be true only for entries dated today across the daily-part and festive paths, and for every absence entry whose absence starts today. A festive day landing on a completed worked day must come out with `isCompletedDay` true and the festive status. A non-completed worked day must give false. An absence range must produce one entry per day between its start and end dates.